In JDMainActivity, categoriesResult names its parameter `it`. That name is normally Kotlin's implicit lambda parameter, so a reader can mistake the method for a lambda. The parameter should get a descriptive name, with no change in behaviour, to match the same cleanup in other screens.

categoriesResult takes a nullable mutable list of JDCategoriesPOJO. When the list is non-null, it builds a new JDFragmentStateAdapter over it and attaches that to the vpContent ViewPager. It sets offscreenPageLimit to the list size and binds the stlTop SlidingTabLayout to the pager. The parameter is named `it`, which suggests a lambda and hides what the value is. The observer that calls it is itself a lambda using `it`, so the two uses of the same name read ambiguously. I'm renaming the parameter to `categories`, as the other classes get `tabs`, `info`, `activations` and `channels`.

This is a pure rename inside the method. The null check, the new adapter on each emission and the page limit all stay the same. The observer lambda keeps its own `it`, because there it really is the implicit parameter. No test should change; compiling and the existing behaviour are enough.